The app-update bottom sheet no longer fits the rest of the codebase. The shared helpers it relies on for preferences, string joining, stream copying, coroutine launching, error reporting and alert dialogs have been consolidated under new names across the project. The installer result hook and the host activity type have also moved to the standard AndroidX forms. As a result this dialog no longer builds. It should compile against the current helpers and behave exactly as before: same download folder, same install prompt text, and a sheet that opens fully expanded and cannot be dragged away.

Right now UpdateDialogFragment still refers to helper classes that the other screens have stopped using. The other fragments already read preferences through AppSettings, launch work through PlanningAlarmUtils.launch, join paths with StringUtils2.concat, copy streams with Preconditions.copy and report binding failures through Logger2. This file still calls AppUtils, CoroutineLauncher, TextUtil, IoUtils and BindingErrors. It also registers installLauncher through a registerForResult helper that returns a PermissionLauncher, and it takes the dialog from a raw dialog field. None of this holds once the shared helpers are consolidated, so the cause is drift from the shared layer, not a logic fault in the update flow.

My approach is to switch each call to the helper the rest of the project now uses and leave the flow itself alone. The one place that needs care is the launcher. I am moving to the AndroidX registerForActivityResult, which takes the contract first and the callback second, the reverse of the old helper's order. ResultContract(1) and InstallResultCallback(this) therefore swap positions, and the field's type becomes androidx's ActivityResultLauncher. FinalExamBooksFragment already uses that same import. I still need to check that InstallResultCallback implements the AndroidX callback interface and that ResultContract is a real ActivityResultContract.

In openInstaller, requireActivity now returns a plain FragmentActivity, so I cast it to AppActivity. The dialog is built with AlertDialogBuilder and AlertParams, and AddPlanningTaskFragment already imports AlertDialogBuilder. The cast assumes this fragment is only ever hosted by AppActivity, so I need to confirm where the fragment is shown. I also need to confirm that both ExitOrOpenDownloadsListener constructors accept an AppActivity. The message text, icon id, cancelable flag and the choice of button label from isForceUpdate all stay as they are.

For onStart I could have kept the field access, but getDialog() is the supported accessor. The instanceof ThemedDialog check already copes with a null result, so the null case needs no extra handling. The bottom-sheet calls are harder. The current code calls behavior.H and then sets fields J and K directly. These names are unclear, but as I read them they mean setting the expanded state, skipping the collapsed state and turning dragging off. I am replacing them with setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(false) so the intent is readable. A forced update must not be dismissable by swiping, so getting the draggable flag wrong here would change real behaviour.

Elsewhere, BindingErrors.report becomes Logger2.error. PlanningFragment uses Logger2.fail for the same missing-view situation, so I should check whether error and fail differ in whether they throw. The two SDK 29+ relative-path builders and the legacy copy into the download folder keep the same arguments and only change which helper they call. The "downloaded_apk_owner_client" preference key and its check against 9 stay the same.

For testing, I want the dialog to open fully expanded and to refuse drag-to-dismiss. I would run the download-then-install path on an API 29+ device and on an older one, checking that Privitra.apk lands under Download/PrivitraApp both times. On API 26+ the install prompt should appear, and the result from installLauncher should reach InstallResultCallback. A layout with a view deliberately missing should still log the "Missing required view with ID:" message and return null from the binding step.